The tests for the customer visit fragment read customer names and look up rows straight from the customer RecyclerView. When that list has not been laid out yet, it has no child views, so `names` comes back empty and `row` fails with "not listed", even though the data is present. The helpers should see the rows as a phone-sized screen would show them, so the tests check real behaviour and not layout timing.

Right now `names` and `row` each call `activity.findViewById(R.id.rvCustomer)` and then walk `getChildCount()`. A RecyclerView only creates child views during layout. In a test environment the list may never get measured or laid out, or not yet, so the child count can be zero. `names` then quietly returns an empty list, and `row` throws its AssertionError even for a customer that is in the adapter. Reading the adapter directly would skip the view rows that the tests need, because they find `tvCustomerName` and probably click or inspect things in the row. So I want the views themselves to exist.

I'll add one shared helper that finds the list and forces a measure and layout at exactly 1080 by 4000 before returning it. Both helpers then call it. The tall height matters so every test row gets bound and not only the first few. The helper keeps the null check, so `names` still returns empty when there is no list, and `row` behaves as before when the list is missing. A test should pin down that a known customer shows up in `names` and that `row` finds it without any other layout step.